The TxBoss request builders, including the app-switch-state request, hardcode the protocol version string and command IDs as literals. When the version or an ID changes, every builder has to be hunted down and edited by hand. These values should come from one shared place so the requests stay consistent.

Right now the app-switch-state request builder sets apiVersion to the literal "V2.0" and cmdid to the literal 8003. Its sibling builders do the same with other literals: 7001, 7003 and 7007 for the high-score requests. The logo-URL request already takes its cmdid from TxBossProtocolConst but still hardcodes the version. Any version bump has to be made at each of these call sites, and a miss would probably send mixed versions to the server. I will point apiVersion and cmdid at the shared TxBossProtocolConst class. That fits what the code already does for GET_LOGO_URL_CMDID and avoids a second, per-class set of constants.

The new constants have to hold exactly the old values, "V2.0" and 8003 for this request, or the wire format changes without anyone noticing. The other builders get the same treatment. GetAppSwitchStateTask's channel argument of 39 should also move to a shared CHANNEL_ID. A test should check that the generated JSON still carries apiVersion "V2.0" and cmdid 8003.